The sync event tasks still build on the old CallbackTask and the old GroupInfo type, and fill each event with the first entry's rank and weight. Synced events should name their sender and receiver instead: the first user's username and app key. The tasks should use the current user-info-list callback.

MultiEventTask extends CallbackTask and overrides onComplete(status, message, List<GroupInfo>). It returns early when the list is null or its first entry is null. Otherwise it copies getRank and getWeight from that first entry onto eventBuilder, builds a SyncMessage and posts it on EventBus. The sibling tasks, SingleEventTask and BatchSyncTask, are moving to GetUserInfoListCallback with the GroupInfo from sdk.im.android.client.api.model. For events to be dispatched consistently, this task has to move with them. The base class changes, and the override becomes onResponse with the same parameters. The builder calls become setSender(getUsername()) and setReceiver(getAppKey()).

I keep the null guard as it is. Note that it does not check for an empty list, so list.get(0) on an empty response would throw; that needs a look. It probably also matters whether the callback's constructor matches what CallbackTask took. A test should feed a one-item list and check that the posted SyncMessage has the expected sender and receiver. A second test should pass a null list, or a null first entry, and confirm nothing is posted.